The shared game configuration has ended up with several names for the same things. One "above stage/star seven" check goes by isStageOver7 in some screens and isTopStar in others. The character lookup table, the bonus offset and a few other settings also have more than one name. In the level-up screen, and everywhere else, callers should use one consistent name per concept, so readers don't have to work out whether two helpers behave differently. The level-up screen's button, box image and name colour behaviour must stay as it is.

In the level-up screen, GameConfig.isStageOver7 is called on unitData.stage in four places. It picks the ga_unitsbt8 texture for the left and right units buttons, chooses lc_box8.png over lc_box.png, and turns the box panel's name label brown (103, 43, 14). Elsewhere the same idea shows up as isStageOver7 applied to star or rarity, and as isTopStar in the card view. The config is being consolidated so that each concept has a single name. The check I keep is isAboveSeven, since it describes the comparison without tying it to stages or stars.

This file is a plain rename at each call site. The conditions, texture paths and colour values all stay exactly as they are, and the order of the branches stays too: the isKeyCode95 blue-button case still takes priority on the left button, and the loop over materials still breaks on the first match. Other callers move at the same time. The card views switch from isTopStar and isStageOver7, and StatCalculator, Unit and other classes switch to characterById, valueOffset and similar names. Other files probably still reference the old names, so I need to grep the whole project for isStageOver7 and isTopStar and make sure none remain before the old names go away. I also need to confirm that isTopStar used the same threshold as isStageOver7 before merging them. If it didn't, the card view colours would change.

For tests, I want to check that isAboveSeven gives the same answers as the old helper on both sides of its threshold. I also want to check that a level-up with an above-seven unit still gets lc_box8.png and the brown name colour, and a lower unit still gets lc_box.png.